When an HTML table is rendered to PDF, the text directly inside a cell ignores the cell's own style. A td styled with a colour and font size shows its text in the default font and colour. A th header cell's text is neither bold nor centred, though the default stylesheet makes header cells bold and centred. Text inherits font, colour and alignment from its element, so a cell's text should appear in the cell's font, colour and text-align, the same way paragraph text already does.

Right now VectorBorderRenderer extends BaseRenderer. It builds a TableCell, applies the four borders from the computed style, sets the children flag, and returns a plain DocumentOwnerAdapter wrapped around the cell. Cell text then goes through the adapter's default addText, which carries none of the element's font, colour or alignment. So a red 20pt td comes out as default text, and a th comes out neither bold nor centred.

My fix is to make the renderer extend FontRenderer, so it gets applyFontStyle, which I expect handles font size, weight and colour the same way it does for paragraphs. I return an anonymous DocumentOwnerAdapter that overrides addText. The override builds a Paragraph from the text, applies the font style and the cell's text-align, and adds it with addElement. I capture the element in a final local so the inner class can use it. Overriding at the adapter, rather than styling the TableCell itself, keeps the border logic as it is and styles exactly the text that lands in the cell.

For alignment I read getTextAlign from the computed style and set the paragraph's horizontal alignment: center to 2, right or end to 3, justify to 4, matched without regard to case. A null keyword and anything else, including left and start, leave the paragraph's default alignment. A th relies on the stylesheet giving it bold weight and centring. The test should render a th next to a td styled "color: red; font-size: 20pt". It should check that the td's text is drawn at size 20 in the fill colour 1 0 0, and that the th's text is drawn in the bold rendering mode (2 Tr).